The shortcut-binding and dialog-setup API is inconsistent across the UI code. Binding an action to a shortcut entry is spelled several ways (thenRun, execute, perform, setAction, onActivate) depending on where you look. BaseDialog subclasses also override differently named hooks to fill in their widgets: updateInputs, loadConfig, populateFields, loadSelection. This makes the code hard to read and easy to get wrong when writing a new dialog. We want one consistent vocabulary for binding a runnable to a shortcut and one common name for the dialog's value-initialization hook. The field chooser dialog should follow it like the rest.

In the field chooser dialog, every shortcut entry is wired with thenRun. That covers the letter-key matcher on the discovered tree, select-all on both trees, remove-item on the chosen tree, and the letter-key handler on the manual field text. The handler on the manual field text runs addManualField and then clears the text. The dialog fills its discovered viewer from fieldSource in an override called updateInputs, and a null fieldSource leaves the tree empty. Other dialogs in the project use different verbs for the same binding and different names for the same base-class hook. The shared ShortcutTable and BaseDialog API is being consolidated so that binding is bindRunnable and the hook is initializeValues.

This file only needs to move onto those names. Each thenRun becomes bindRunnable with the same runnable, and updateInputs becomes initializeValues with an unchanged body. I keep the @Override annotation on purpose. If BaseDialog's hook is renamed and a subclass is missed, the compiler flags it instead of the method silently never being called. That failure mode is the main risk here, because a stale hook would leave the dialog's trees and fields empty without any error. I considered keeping thenRun as a deprecated alias. But several spellings already coexist, and adding another alias would keep the confusion, so I prefer a clean rename across callers. In ConnectionManagerDialog, the conditional remove-item binding still chains onActivate after withCondition. It probably needs a look to confirm that onActivate still exists on the conditional path or should also become bindRunnable.

Behaviour should be identical. A test opening the dialog should confirm that the discovered tree is populated from fieldSource and is empty when it is null. Select-all should work on both trees and remove-item on the chosen tree. Letter keys should add the discovered selection, and in the manual field they should add the field and clear the text, though blank input only clears it.